The custom camera capture launcher declares that it always returns a Uri. Cancelling the capture gives no photo, so that type is wrong. It also routes results through the old per-activity result holder. The launcher should state a possibly-missing result and get the activity's result source ready before it opens.

Today `CameraCaptureHelper2.takePicture` builds its launcher from `StartResultLauncherFactory.createLauncher` with the `ImageCapture` contract. It passes a `customResultHolder` lambda that returns `ResultHolder.get(activity)`, and it types the output as a non-null `Uri`. A dismissed or failed capture probably yields no Uri. The declared type then misleads callers: a Kotlin caller could hit a null it was told cannot happen, and a Java caller would skip the check. I am changing the output to `Uri?` and keeping `CustomImageCaptureConfig` as the input. This matches `MediaPicker2`, which already returns `Uri?`.

I am also replacing the custom holder with a `preCheck` that calls `ResultProvider.provide(activity)`. That readies the activity's result provider before launch instead of swapping in a holder object. I am not keeping `customResultHolder`, because the other launchers probably need the same setup step. The KDoc needs to say `ResultProvider`. Every caller of `takePicture` must now handle a null result, and that still needs checking. A test should pin down three things: a cancelled capture delivers null, `preCheck` runs before the contract launches, and a successful shot returns its Uri through the provider.